Across the app, Volley requests built with EncryptedGsonRequest pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers have to rely on comments like "メソッド 1 = POST" to know what each call does, and a wrong digit would go unnoticed. Each request, including the two in the notice popup, should say plainly whether it is a GET or a POST, with unchanged behaviour.

In NoticePopup, both the notice list request to ApiUrls.noticeListUrl and the mark-as-read request to ApiUrls.noticeReadUrl build an EncryptedGsonRequest with the literal 1 as the first argument. The same pattern shows up in StartActivity, MyPraiseFragment, MyPackageFragment, MyTagListEditActivity, OtherTagListActivity and StickerPackageActivity, where some places use 0 for GET. Several carry comments explaining the number, and MyPackageFragment's javadoc does as well. The numbers are Volley's method codes, so the fix is to use Volley's own named constants, Request.Method.POST and Request.Method.GET, imported as com.android.volley.Request.Method. I prefer that to a local constant or a wrapper, because the values come from Volley and everyone working with it recognises them.

This has to be purely a readability change. Every 1 becomes Method.POST and every 0 becomes Method.GET, with no change in semantics. I'll remove the javadoc phrase in MyPackageFragment that explains "1", since it no longer applies. The "メソッド 1 = POST" comments elsewhere probably deserve a look too. There is no new logic to test. A build, plus a quick check that the notice list still loads and read-marking still fires, should confirm that each call sends the same method as before.